In the NFC unlock screen, the tag handle in `writeTag` and `unLock` is called just `v`. In Android code that letter usually means a `View`, so readers have to stop and check what it is. Please give the handle a clear, descriptive name in both methods so the NFC logic reads plainly. Behaviour must not change.

Today `writeTag` opens an `NfcV` from the tag in a try-with-resources block and calls it `v`. It checks that it is non-null, connects, and passes it to `unLock`, which also names its parameter `v`. `unLock` reads the tag UID from it and calls `transceive` twice. In an Activity, `v` reads as a `View`, which is the conventional meaning in click handlers. I want one name that says what the object is. I'll use `nfcV`, since it matches the type and stays short. Using the same name in both methods makes it obvious they handle the same object.

This is only a rename. I'll update the try-with-resources variable, the null check, `connect`, the call to `unLock`, the parameter, the `getTag().getId()` call and both `transceive` calls. The command building, response checks, log messages, toast and return values stay exactly as they are. `unLock` is public, but a parameter name is not part of Java call sites, so callers elsewhere need no change. I still plan to search the file for a leftover `v`. No new test is needed. The existing behaviour of connecting, exchanging commands and returning true or false should stay the same, and the build compiling cleanly confirms that every reference was renamed.